The logging integration test catches everything written to the "EFRLog4JTransport" log4j logger by wiring its own inline appender in its setup method. A new settings service test needs the same capture, and copying that appender block into every test that checks log output is repetitive and easy to get wrong. Tests should be able to get a list of that logger's messages from the shared test hosting helpers in one line.

Right now LoggingTest keeps a static CopyOnWriteArrayList named CONSOLE. In start(), before Tomcat comes up, it attaches an anonymous AppenderSkeleton to the "EFRLog4JTransport" logger. That appender adds each event's rendered message to the list, does nothing on close, and needs no layout. The settings service test needs exactly the same thing. TestHosts is already where the embedded Tomcat helpers live, so I'm moving the appender there as a static method. It takes a logger name, attaches the appender, and returns the thread-safe list. The list must stay copy-on-write because messages arrive from Tomcat request threads while the test thread reads it. A JUnit rule would be another way, but the tests only need a plain list they can poll, so a static helper is simpler.

In LoggingTest, CONSOLE becomes a field initialised by that helper. The appender is therefore attached when the class is initialised, which still happens before start() deploys anything. No startup log lines are missed, because capture begins earlier than it did before. The appender is never removed, which matches the current behaviour. Note that the TestHosts Tomcat setup, including the JNDI datasource properties, changes in the same pass; those changes are separate from the log capture. A test should confirm that LoggingTest's existing assertions against CONSOLE still pass unchanged.